Calls to the app's shared utility helpers, such as starting the ongoing notification, vibrating on swipe, getting the app font and showing alert notifications, are written out with the full package path every time. This happens in the background-work test and across several receivers, listeners, fragments and callbacks. It is noisy and hard to read. These call sites should read like ordinary Java, with no change in behaviour.

Right now every call to `startOngoingNotification`, `vibrateTick`, `getAppFont` and `showAlertNotification` names the full `com.mirazo.weatheraverager.utils.AppUtils` path inline. There is no technical reason for it. Nothing in these files appears to import a different class called `AppUtils` that would clash, so a plain import of `com.mirazo.weatheraverager.utils.AppUtils` lets each call use the short name. In the test that means `BackgroundWorkTest` gets the import next to its other `com.mirazo.weatheraverager` imports, and its two `startOngoingNotification` calls for London and Paris get shorter.

I'm choosing a normal class import over static imports of each method. `AppUtils.` at the call site still makes it obvious where the helper lives. A static import would also hide that every caller passes a context as the first argument. Before adding each import I still need to check that the file has no other `AppUtils` in scope from its own package or a wildcard import. The arguments stay exactly as they are, so behaviour does not change. The existing test assertions, such as the notification with id 20001 and the title starting with "Paris", should pass unchanged. No new test is needed, and compiling is the main check.